Mail search writes its results and flags into the same state fields the folder list uses: the message list, the loading flag, the offline flag and the result count. Starting a search wipes the folder view and drives its spinner, and search results can show up as if they were folder contents. Search should have its own results, total, "more available", offline and in-progress state, so the list and the search no longer overwrite each other. The offline fallback should also trigger on the API layer's current way of reporting that the server cannot be reached.

Right now `run()` resets and fills `messages`, `resultCount`, `searchHasMore`, `isOffline` and `isLoading` on the shared view model state, and it stores the full hit list in `viewModel.allMessages`. Those names are almost certainly the ones the folder list reads, so a search clears the visible mailbox and a finished or failed search turns off the list's loading indicator. I want the search to own its own slots in the state and its own full-result holder. The reset at the start, the 50-row preview with the full count taken from `sr.messages.size`, the "capped" flag when `sr.total` exceeds the returned size, and the error branch all keep their current meaning. They only move to the search-specific fields, and the error branch clears the search's in-progress flag rather than the list's.

The offline check currently casts the failure to `ApiException` and asks `isUnreachable()`. The API layer is moving to a dedicated connectivity exception type, so a plain type check is clearer and avoids misreading other API errors as offline. Only that case should lead into the local-plus-index merge. Every other failure must still come through as `error`. The index lookup also moves to the folders repository's server search entry point, which takes the query before the folder. I have to keep the order straight, because both are strings and a swap would compile without complaint. The folder stays null for `SearchScope.ALL`.

The UI that renders search results has to read the new fields, and probably other callers of `allMessages` need a look. Tests should cover a few things: the folder list's messages stay untouched through a search; a connectivity failure sets `searchOffline` and goes through the merge; any other exception sets `error` and clears `isSearching`; and with more than 50 hits, `searchResults` holds 50 while `searchTotal` holds the full count.